In the nick-modification screen, the network callback's third argument is called `resultCode` even though its own comment says it carries the returned function code. Readers can easily take it for a success or error status. It should be named for what it holds, consistently with the other screens' receive callbacks.

Today `OnReceive` in the modify-nick listener takes `(bizCode, sendIndex, resultCode, subCmd, data)`. It compares `resultCode` against `FUNC_MODIFY_NICK` to decide whether the reply is the one it asked for. The real outcome comes from `NetDoctorUtil.getConsultation(data)` as `errorCode`, which is then forwarded to `mHandler`. So there are two "codes" side by side, and the parameter called `resultCode` is not the result at all. The Chinese comment already calls it the returned function code (返回的功能码). I'm renaming it to `funcCode` and updating the comment and the comparison to match. ShowImageActivity gets the same `funcCode`/`sendIndex` naming, so the callbacks read alike.

Behaviour stays the same. The parameter order and the comparison against `FUNC_MODIFY_NICK` are unchanged, and the handler still receives `errorCode`. Since Java ignores parameter names for overriding, the interface is unaffected. Other listeners that still use misleading names probably deserve a look. A test would only need to confirm that a reply carrying `FUNC_MODIFY_NICK` still dispatches the parsed error code.